The shared coroutine dispatcher helpers and the view visibility extensions are being moved to new homes. The old dispatcher accessor object and the old extension package are going away. Every caller, including the sticker toolbar fragment, has to compile against the new locations and behave exactly as before, so the rest of the project can finish the migration.

This fragment currently imports setGone and setShown from app.extensions. It builds its coroutine scope from AppDispatchers.main() combined with AppDispatchers.io(). Those helpers are being relocated. The visibility extensions now live under app.mvi, and coroutine.utils exposes the main and IO dispatchers as top-level values rather than through accessor calls on AppDispatchers. The task here is mechanical: repoint the imports and rewrite the scope expression to the new values. I could keep AppDispatchers around as a thin delegating shim to avoid touching callers, but that leaves two ways to get the same dispatcher, so I'll update the call sites directly.

I'm keeping the scope composition exactly as it is, a main-dispatcher scope plus the IO dispatcher. The existing comment says the right-hand context wins, so launched blocks run on IO and must switch to Main before touching views. Changing that is a separate concern. The other callers of the old helpers still need a look, along with whether the old package can be deleted. A check should confirm that the build passes and that the scope's dispatcher is the same one it was before.